Tests that answer a runtime permission prompt each repeat the same Robolectric steps: grant the permission, then feed the result back to the activity. The AppStart script runner and DiagnosticsActivityTest both do this by hand. Tests need one shared way to allow or refuse the last request, like a user tapping the dialog.

Right now the "grant"/"deny" branch in AppStart takes the top activity's lastRequestedPermission. On grant it calls grantPermissions on the application shadow. Then it calls onRequestPermissionsResult with an IntArray of GRANTED or DENIED, one entry per requested permission. DiagnosticsActivityTest does nearly the same with a hard-coded intArrayOf(PERMISSION_GRANTED). Both copies know Robolectric details that belong in Ui, next to wifi() and the other user gestures. So Ui gets a permission(grant: Boolean) method that follows the AppStart version. It sizes the result array from requestedPermissions rather than assuming one entry, and it grants at the application level only when the answer is allow. That way later permission checks agree with the callback. A denial leaves the grant state untouched.

Both callers collapse to one call, and their PackageManager imports go away; Ui now imports it. The diagnostics test keeps its explicit onRequestPermissionsResult with an empty array, because that case is not a plain allow/deny answer. It still checks the "Разрешение получено" toast after granting, which shows the helper delivers the same result as the hand-written code did.